Adding a set of ontology statements to a project graph writes them one at a time. Big imports that fill a project's main graph this way take longer than they should. The whole set should be handed to the store in one go, with blank nodes still renamed the same way.

Right now `OntologyStatements.add` walks the model and maps every blank node subject or object to a fresh `BNode`, using one map shared across the whole call. It then calls `connection.add(subject, predicate, object, graph)` once per statement. The renaming is correct, but each statement becomes a separate store operation. The new import path replaces a project's main graph with everything parsed from a file, so this probably hurts most there.

I'll keep the renaming loop as it is, collect the renamed statements into a `LinkedHashModel` so they stay in source order, and pass that model to `connection.add(model, graph)` in one call. I'm not moving the transaction handling into this helper, because callers probably already own it. Duplicates collapsing inside the model does no harm, since a graph holds each triple once anyway, and an empty model should just add nothing. A test should check two things. Two statements that share one blank node must still share a single fresh node in the target graph. The number of triples in the target graph must also equal the number in the input.